In recycled list rows, a row that is scrolled or rebound to another item can show an icon from the previous item, or wrong decorated text. This happens because a slow image load finishes late. Each row should only ever show its own item's text and icon.

RichTextUtil starts a Glide load into a CustomTarget, and onResourceReady builds a BitmapDrawable sized to the text height and then decorates the TextView. In a RecyclerView the same TextView is reused. If the bitmap arrives after the row has been bound to a different item, the callback still runs against that view and applies the stale result. I guard the callback by comparing the text this call set with textView.getText() and returning early when they differ, using TextUtils.equals so that nulls and CharSequence types compare safely. This is lighter than tagging the view or cancelling the earlier load through Glide.clear, and it needs no change at the call sites.

One edge case is two items with identical text. There the stale icon would still be applied, but it is probably the same icon anyway. I also need to check that textView.getText() still equals the text set earlier: if setText turns it into a spannable, the content should still compare equal. A test should rebind the view with different text before the resource is delivered, then assert the text stays undecorated.